The department page's view model no longer lines up with the shared card-list model classes. Its calls that build cards for the banner, titles, cloud statistics, usage, ranking header, application rows and host rows pass argument names those classes don't use. It also reads usage and host fields under outdated names and passes the request completion callback under an outdated name. Until these call sites match the shared models, as the other home view models are being brought to, the page can't be built. The list it produces must stay the same.

Today this view model builds a flat list of AllBeansData cards keyed by a leading item type. There is the banner (8), section titles (0), the department statistics card (7), the resource overview (4), three usage cards (51), the application ranking header (11) and rows (22), the scale-out count (33), the host header (100 or 101), host rows (222) and the closing 999. Every card is built with named arguments like bannerList, title, yuanGaiLan, deptName, usage, head, itemBean, total, orderField and xkrCount. It reads mUsageData?.VCPUTotal, sets baseItemData.kuoRongData, and hands the request helper a finish block.

The cause is drift. The other home view models each use their own spelling for the same parameters: banners and allBeans0Title in one, itemType and bannerList in another. The shared model classes can only have one set of names. The naming they are converging on is bannerData, titleData, sytjData, departmentName, usageData, usageLocation, headData, resourceData, count, countName and ksrCount. The usage bean spells vCPUTotal and vCPUTotalUnit in lower camel case, the item flag is isKuoRongData, and the completion callback is onComplete. This file has to follow those names.

I could give AllBeansData extra constructors or alias parameters so every old spelling keeps working. That would keep several vocabularies alive for the same fields and invite more drift. It is cleaner to rename at the call sites, here and in YunYingViewModel and YyApplicationViewModel, so one name means one thing everywhere. One case matters in particular. The usage cards here pass type = 1, and in YyApplicationViewModel type is now the name of the item-type parameter itself. So this value has to go to usageLocation. Otherwise it would clash with the leading positional type, and the meaning would be wrong even if it compiled.

Nothing about behaviour should move. The positional arguments stay as they are: the leading item type numbers and the positional AllBeans0Title arguments such as "导出报告", "#000000", 4 and "application". The usage fallbacks stay: empty strings, "核", "GB", 7 days and an empty list. The application rows keep the same index + 1, list size and column label, now passed as count and countName. The two host branches keep their distinct values. The first uses index 2 and marks rows as not scale-out. The second uses index 1 and marks them as scale-out. Both use 101 only when data is non-null and empty. The onComplete chaining must still call listApplicationByDeptName after the statistics request, and must still skip the host fetch when singleRequest is set.

Other pieces move with this. The department fragment needs its layout id supplied through a getter and its views found without synthetic imports. YunYingViewModel's QueryParamBean call uses regionName and queryType. The adapter and view holders that read these AllBeansData fields probably need the same renames; I still need to check them. I also need to look for any other caller of the request helper that still passes finish.

A test should build the list from a view model with stubbed use cases and pin the sequence of item types: 8, 0, 7, 0, 4, 0, then three 51s, ending with 999. It should check that each usage card has usageLocation 1 and the expected fallback units when usage data is null. It should also check that host rows carry isKuoRongData false or true according to their branch, with 101 for an empty list and 100 otherwise.